Currency decimal places are read through several different helpers across the UI: CurrencySettings.getFractionDigits, CurrencyUtils, PreferenceUtils and PreferenceHelper. Amount formatting should read the currency's digit count through one shared lookup, so every screen stays consistent and the duplicates can be retired.

In CreditorsCursorAdapter the amount text comes from compat.AppUtils.formatAmountWithSymbol. It is passed the activity's currencyShort and a digit count cast to Integer from CurrencySettings.getFractionDigits(fragment.activity, fragment.activity, 0). Other adapters and fragments get the same value through CurrencyUtils, PreferenceUtils or PreferenceHelper. I am moving all of them onto app.support.AppUtils.getCurrencyItem with the same arguments. I write it fully qualified because compat.AppUtils is already imported under the same simple name. With that, the CurrencySettings import becomes unused and goes.

This keeps the one-lookup contract, and the calls keep their (context, context, index 0) shape. The cast to Integer stays, so a null result still reaches formatAmountWithSymbol unchecked. AccountTransferListFragment is the only caller that falls back to 2 digits on null, and I am not adding that here. CreditorsListFragment needs the same swap. A test should check that creditor rows format with the digit count the shared lookup returns.